On the data download screen, the category list repeats itself: every time the categories come back from the server, the strip gains another copy of them. In business-policy mode, where there is no strip, loading the categories can fail outright, and the category popup does not list them. Separately, clearing the search box without cancelling makes later pages load without a keyword, so they no longer match the filtered rows already shown. The categories should appear once, after 默认, in both the strip and the popup in both modes, and paging should stay consistent with the visible results.

Right now `searchResult` copies the search box into `searchInfo` before it checks whether the box is empty. Clearing the box through `onTextChanged` therefore leaves the list as it is but wipes the keyword. The next page request then sends an empty "keyword" and appends rows that do not belong to the filtered list. I'll copy the text into `searchInfo` only when the box is non-empty, so an emptied box keeps the last keyword. Cancel is the explicit way to drop it. I still need to check that the cancel path really clears `searchInfo` and reloads, and both the field comment and the `onTextChanged` comment need updating to match.

The category handler builds `dataTypeList` with 默认 first and then calls `dataClassifyAdapter.addAll`. It never clears the adapter, so each answer stacks onto the strip. It also dereferences the adapter without a null check, and in business-policy mode that adapter is probably never created. I'll guard the adapter, clear it before adding, and hand the same type names to `memberPopupWindow` through `setSelectData`. Feeding the popup from this one list, instead of keeping a second copy, means popup row n lines up with `dataTypeList[n]`, which is server entry n − 1 once 默认 sits at row 0. I still need to look at `onMemberSelect` to confirm it indexes the list that way. The popup is probably not always built, so it needs a null check too.

A test should open the screen and wait for the strip to show the default entry plus the server categories. It should then tap the classify selector twice and check that the popup rows match, with the first real category at row 1, and that the strip count has not grown. The same popup check should pass with `is_business_policy` set.